Sound effects across the review and challenge components are played by raw integer IDs such as 3, 11 or 17. A reader cannot tell which sound each one is, and mistakes are easy to make. Every call site should name the sound it plays. No call site should change which sound it plays.

Today the match-pairs recall reveal helper calls performSoundEffect(3). The same bare 3 appears in Cloze, RevealableList and two Blips composables for the "reveal" sound. Other call sites use 2, 4, 11, 14, 16, 17 and 18 for failure, chimes, skip, memory-up, tile-complete, path-complete and chest-open. The only thing documenting meaning is comments like "Plays sound effect 11". I want named constants in the sound package, so I'm routing every call through CalvevanSoundIds. In this file that means PAPER replaces 3.

I'm choosing a constants object over an enum parameter because performSoundEffect's integer signature can stay untouched. Each constant must equal the integer it replaces, so that no call site plays a different sound. A test should pin each CalvevanSoundIds value to its old number. PAPER is 3, FAILURE is 2, CHIMES is 4 and SKIP is 11. The PlayTimeoutSoundAction KDoc still says "sound effect 11" and probably needs a look. Other files outside these components may still pass raw numbers, and those need checking too.